In DrawerScreensTest, the truck-search test and the POI-search test each repeat the same three lines to drive the toolbar search. Those lines find the search menu item on the toolbar, select it through the activity, and submit a query to its SearchView. The duplication makes both tests harder to read, and any change to how search is opened would have to be made in two places. The tests should say "search for X" in one clear step while keeping exactly the same behaviour and assertions.

Right now aTruckSearchNarrowsTheListToMatchingNames and the POI search test contain identical code. Each one takes the toolbar from main by R.id.toolbar, looks up R.id.action_search in its menu, and calls main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL so the action view expands. It then casts the action view to androidx SearchView and calls setQuery with the query and submit set to true. Only the query string differs: "ab-" for trucks and "annecy" for POIs. After that, each test calls settle() and inspects its adapter.

I'll pull those three lines into a small package-private helper next to the existing open and show helpers, taking just the query string. I won't fold settle() into it. Both callers do call settle() right after, but keeping it separate matches how open and show leave settling to the caller, and it lets a future test inspect state before settling if it needs to. I also considered having the helper take the RecyclerView or the nav id, but the search is a toolbar-level action that doesn't depend on the list, so a bare query parameter is the honest signature. The helper reads the field main at call time. That matters in the POI test, which reassigns main = demoMain() before calling show, so the helper must not capture main any earlier.

No production code changes and the assertions stay the same, so the existing tests are themselves the check. The truck search must still narrow the visible nodes, and the POI search must still leave one item in PoiAdapter.items. If either starts failing, the extraction changed behaviour rather than just structure.